Posting a chat message from the "say something" screen is broken: the upload task cannot hand chatInfoAdd the screen's context through the accessor it uses now. Sending a message, with or without a picture, should reach the backend again instead of failing.

ChatInfoUploadTask builds the request from SaysomethingActivity's static accessors. It uses getImagePath to decide whether to attach a File, which stays null when the path is null or empty. It uses getContent for the text and hostContext for the context passed to TaobaoappApi.chatInfoAdd. The hostContext accessor is the odd one out. It is probably not what the activity exposes, so the task either fails to build or passes the wrong context. I will switch it to getContext(activity), which matches the getImagePath and getContent pattern already used here. The other task classes read activity.context directly, but staying with this activity's accessor style is the smaller change.

Failure handling stays the same. A SimpleHttpException leaves res null, and onPostExecute reports that as a send error. I still need to check that SaysomethingActivity really defines getContext and remove any leftover hostContext callers. A test should confirm that a text-only post and a post with an image both reach chatInfoAdd and return a successful response.